On the upload-pictures-and-signature screen and the sign-for-delivery screens, the driver-signature, general-manager and loading-car buttons are not their own views. They point at the neighbouring "detail" labels. Signing hides the wrong text and tapping can trigger the wrong action. Each name should refer to its own on-screen view so the signature and confirm flows behave as intended.

Right now the UploadPicAndSignatureBinding constructor assigns tvDriverSignature, tvGeneralManager and tvLoadingCar from tvDriverSignatureDetail, tvGeneralManagerDetail and tvLoadingCarDetail. Each pair of fields is the same TextView. The doc comments even call them the same view under another name. SignTakeDeliveryBinding has the same aliasing for tvDriverSignature and tvLoadingCar. The effect shows up in the activities. In SignTakeDeliveryActivity and SignTakeMiddleActivity, bindListeners sets two click listeners on tvDriverSignatureDetail, so openConsigneeSignature overwrites openDriverSignature. After a signature is captured, the code hides the detail label, not the tap-to-sign prompt.

I'll have each field take its own constructor argument and drop the alias comments in both bindings. I'll also switch the callers that mean the button (visibility toggles after signing or clearing, and the driver-signature and confirm listeners) to tvDriverSignature, tvGeneralManager and tvLoadingCar. Keeping the alias and just rewiring the listeners would not work, because any setVisibility on one name would still hit both. The bind method still needs a look to confirm it looks up these views by their own ids and passes them in the right order. A test should show that the button and detail fields are distinct instances. Tapping the driver button should open the driver pad, and tapping the detail label should open the consignee pad. After signing, the detail label should stay visible.